The recommendation widget icon lookup in RecommendationWidgets still calls theme-drawable and bitmap-creation helpers under their old names and locations. Those helpers are being renamed or moved as part of a wider API cleanup, so the widget code no longer compiles. Widget icons must keep their current theming and caching behaviour.

Today the icon path does two things. For a non-null key under a non-default theme, it asks ThemeDrawables.getThemeDrawable for a themed icon, and a miss sets legacy. Any non-null icon is then wrapped once in a BitmapHolderDrawable via ImageUtilities.createIconBitmap, passing legacy || Theme.isOldVersion(context). The result goes into drawableCache under widgetType, and a null icon is not cached. The helpers are being renamed across the project. The theme lookup becomes loadThemeDrawable with the same three arguments, and bitmap creation now sits on IconRenderer, which other callers already import.

So I only repoint the two calls and keep every argument, the legacy logic, and the null-not-cached rule as they are. I'll check that this file imports IconRenderer and still needs ImageUtilities, since that import may now be unused. A test should cover three cases: a theme miss produces a legacy bitmap, a hit is cached once, and a null icon is looked up again on the next call.